For log type 3, the daily goal status falls through to nothing once a user logs more entries than their track number. Exceeding the target should still show as goal reached, not as an empty status. Users who go over their goal currently lose the reached indicator.

For logTypeId == 3, the status query counts the day's non-offline, non-deleted entries of that type into totaldateCount. It then runs a CASE against sFood.trackNumber. A count of zero gives 0. A track number above the count gives 1. Only an exact match gives 2. When the count is greater than trackNumber, no branch matches and there is no ELSE, so Status comes back NULL. The caller probably treats that as neither in progress nor reached.

The smallest fix is to change the last branch to trackNumber <= totaldateCount. That keeps the 0 and 1 outcomes and makes 2 cover both equal and greater counts, with no gap left. I could add an ELSE instead, but an explicit comparison states the intent more clearly. I also need to update the comment above the query. Other log types may have the same equality check and still need a look. A test should cover a count of zero, a count below, equal to and above trackNumber, and expect 0, 1, 2 and 2.